The Robolectric screenshot run (mvn test -Dtest=AppRun) stops after the main screen's settings tab. The screens reached from settings, feedback and the user agreement, are never opened, so no PNGs of them reach target/screens/. Those screens should be captured too, as a user would reach them from settings, so their layouts can be reviewed alongside the rest without running the app on a device.

Right now AppRun starts the launcher, shoots the consent dialog, clicks R.id.positive, and builds the next activity from the started intent by resolving its component class name with Class.forName, casting it to an Activity subclass and calling Robolectric.buildActivity(...).setup(). It then shoots the tools tab, clicks R.id.tab_setting, idles the looper and shoots settings as "4-main-settings". Nothing past that is visited. To reach feedback and the agreement I click R.id.feedback and R.id.policy on the main activity and take shadowOf(main).getNextStartedActivity() each time.

Building each of those from its intent repeats the same resolve, cast and setup steps, so I pull that into one small static helper taking an Intent and use it for the main screen as well, instead of copying the inline expression three times. Each started intent is consumed by getNextStartedActivity, so the second click's intent comes back on its own and isn't confused with the first. If the settings tab doesn't actually contain those IDs, or a click doesn't start an activity, the next call gets null and the run fails at once. That failure is the check I want. The output names continue the numbering as "5-feedback" and "6-agreement", and the class comment needs to mention the new screens.